When a guide posts a member dynamic with pictures, the publish screen decides which pictures still need uploading by checking for one fixed CDN hostname. Pictures stored under any other picture-storage address are not recognised as uploaded. Once they have been uploaded they are taken for local files again, and the saved entry may not point to the stored picture. Pictures at any web address should count as uploaded, wherever the storage lives, so that a dynamic posted with pictures saves their stored URLs. The album flow also needs a test that posts a picture end to end.

Today `MemberDynamicPublishActivity` walks `imagePaths`. Any entry that does not contain a hard-coded CDN hostname substring is treated as a local picture waiting for upload. Its index goes into `newImageIndexes` and its path into `localList`, so the upload result can be written back into the same slot. The rule ties the decision to one deployment's CDN. The address the backend's picture storage hands back is built from the storage host plus the object key. If that host is anything else, a URL written back after upload still looks "local". When an existing dynamic is edited, its remote pictures look local too. Both cases probably end with a URL being handed to the uploader as if it were a file path, or with the saved image JSON not holding the stored address.

The distinction the code actually needs is "remote URL or local file", not "our CDN or not". Local paths from the picker are absolute filesystem paths beginning with a slash. Every stored picture address is an http or https URL. So I'll test `startsWith("http")`, which covers both schemes and drops the hostname entirely. I considered making the hostname configurable. That would still break whenever storage moves, and it answers a question the code doesn't need to ask. I'm keeping the index-recording scheme as it is, so mixed lists of kept URLs and new local pictures still line up slot by slot. I'll update the comment to say URLs count as uploaded.

One edge case: a content URI or other non-http string would still be treated as local, which is what happens for it today. A local path would only be mistaken for a URL if it literally began with "http", and absolute paths don't.

The album test in `MemberRecordsTest` currently only checks that an entry is editable by its own guide. I'll extend it to post a dynamic with a picture first. From the member card's album I click `txt_upload`. I build the publish activity from the started intent and grant the camera and storage permissions. Then I lay out the screen and tap the picture grid with a down/up touch pair, so the adapter's add slot fires the picker. I answer the picker's result with a small JPEG written into the cache dir, passed under "select_result". Then I wait for the grid adapter to reach two items, the picture plus the add slot. After filling `et_content` and pressing `txt_publish`, I wait for the activity to finish. I feed its result code back to the album and wait for the list to grow from two rows to three.

The assertions should pin down the upload itself. The backend's "objects" table must hold non-empty bytes. The newest album entry's `getImgUrlJson()` must be exactly a one-element JSON array: the "stsTokens" host followed by the object key. That proves the written-back slot holds the stored URL and nothing local. I'll also check that the first row's `nineGrid` shows one picture. The new entry lands at the top, so the existing "other guide's record" check moves from row 1 to row 2. The "无法删除其他导购的记录" toast expectation and the own-entry edit that follows stay unchanged. I'll rename the test to say a dynamic is posted with pictures and edited by its own guide only. I'll also widen the class comment to mention that album pictures go to the backend's picture storage.

I still need to add the imports the test uses: Manifest, Bitmap, MotionEvent, ViewGroup, `CustomAlbumAdapter`, `CustomAlbumDto`, and the java.io and ArrayList classes.